Page navigation across the app goes through several differently named wrappers: p0.c().a(...), Router, PageRouter and RouteNavigator. Readers can't easily tell that they all open routed screens. Navigation should use the routing library's own ARouter entry point everywhere, so that the code is readable and consistent.

In SourceLoadCard, tapping the address drop-select calls p0.c().a("/mapModule/mapActivity"), adds index and isLoadCard, and navigates with request code 4096 on the context cast to AppCompatActivity. The name p0, and what c() and a() do, are unclear. Other files do the same thing through Router, PageRouter or RouteNavigator. The activities are annotated with @Route, so ARouter.getInstance().build(path) is the obvious common replacement. It returns the same kind of postcard, which means the withInt/withBoolean chain and navigation(activity, requestCode) work as before. Here I swap the import and the call and nothing else. The request code, the extras and the AppCompatActivity cast stay as they are.

Every other call site needs the same treatment, including the ones that wrap helpers like k43.w. Once no callers remain, the wrappers can probably go, but I still need to check for any remaining users first. A test should confirm that the map activity still opens with index and isLoadCard set and returns its result under 4096.